In the mortgage calculator, clearing the years field (or entering less than a year) makes the monthly payment come out as Infinity or NaN. The display then breaks partway through its update. Clearing the loan percentage in price mode has the same problem with price. Both cases should show HK$ 0, and switching to another mode afterward should still give sensible, consistent fields.

The monthly payment is the loan (cPrice − cDownPayment) divided by getInterestFactor(cYears, monthlyInterest). Per the existing comment, that factor is 0 when years is 0, so the division gives Infinity, or NaN when the loan is also 0. showMP then fails to parse the formatted value, and its catch skips the rest of the display. The comment says the factor is 0 when years is 0, and I guard with cYears >= 1 rather than > 0. Below that I skip the division and leave cMonthlyPayment unset, which is probably 0 at that point. That still needs a check against how the field is reset before this runs. The price-from-payment path has a similar problem: the down payment divides by cLoan/100.0, so a loan percentage of 0 divides by zero. When cLoan > 0, I keep today's formula and add the down payment to the price. Otherwise I set cPrice to 0, and cDownPayment stays at whatever it already holds, probably 0.

I'm handling both cases at the point of calculation rather than widening the catch in showMP. A wider catch would hide the bad value instead of showing a meaningful zero. A test should clear years and expect "HK$ 0" for the monthly payment. Switching to years mode then should show "輸入不正確！", since a zero payment never repays a loan. After a reset, the test should move to price mode, clear the loan, and expect "HK$ 0" for the price. Switching to MP mode should then give the field set "0|0|0|30|3.625|HK$ 0|HK$ 0".